The PubNub configuration provider returns a nullable channel and subscribe key, so every caller has to null-check values it cannot work without. The provider should instead guarantee non-null values, the same as the other session providers, and callers should be able to use the values directly.

Right now PubNubConfigurationProviderImpl exposes pubNubChannel and pubNubSubscribeKey as String?. Each property blocks through runBlocking on the matching suspend getter, and each getter passes through whatever pubNubConfigurationManager returns, null included. The interface PubNubConfigurationProvider is becoming non-null, along with the user, trusted-device and pod providers. So the implementation has to narrow its types to match. The manager still returns nullable values, and I am not changing it here. I assert with !! at the suspend getters, which gives a fast failure instead of a null spreading through the code, the same way the sibling implementations handle it. The blocking properties just call those getters and need nothing more than a type change.

The edge case is a session where the channel or key has not been set yet. That now throws a NullPointerException, whereas before it handed back null. Callers that used to check for null still need a look, since any of them that relied on that check will now crash instead. A test should cover both cases. When the manager has values, both the property and the suspend form return them. When the manager returns null, both forms throw.